On the update-email screen, the non-social path accepts any non-empty password before it builds the request and calls the server. Very short passwords get sent even though they can't be valid. The form should only proceed when the password has at least six characters, so pointless requests are avoided.

In the else branch of the validation in UpdateEmailActivity, the request is built with makeInputRequest and sent only when a set of checks passes. Both emails must be non-empty, both must match Constants.EMAILPATTEREN, they must be equal ignoring case, and the password must be non-empty. Nothing checks length, so a one- or two-character password passes and goes to the network call. The fix is to add a minimum-length condition, password.length() >= 6, to the same chain. It sits after the isEmpty check, so short-circuiting keeps it from running on an empty or null value.

A helper or a new constant would be possible, but the existing condition already holds every rule inline, so one more clause keeps the change small. Six should be checked against the server's rule and against any password rules used elsewhere in the app. When this chain fails, the else part probably shows error feedback. It still needs a look to confirm that a short password gets a sensible message and not a generic one.

A test should cover exactly five characters (rejected, no request) and exactly six characters (accepted, request built). It should also confirm that the empty-password case still fails.